The building dialog on the hood map is out of step with the rest of the code base. Other classes now use renamed members for the dialog's countdown fields, the set of upgrading buildings, the "max_buildings_upgradable" setting, the building id and the layout-screen navigation, but this dialog still uses the old names and no longer builds. Please update it so it compiles and behaves as before. Timers and progress bars must still work, the upgrade-limit check must still default to one building, and instant upgrade or construction must still send the right building id.

The dialog fills in its views differently for each build state. In the idle income branch it sets an end time from the instance's finishTime. It also turns mHoursToOutput into seconds and uses that as the progress bar's max. For an upgrade in progress, it takes the span from construction start to production start and caps it with Math.min at the upgrade time. For construction in progress, it uses the same span with no cap. When the red button is pressed, it counts the buildings already upgrading against the "max_buildings_upgradable" setting, which defaults to 1. It then sends upgrade_instantly or construct_instantly with the building's id, either directly or through a PurchaseConfirmDialog. The layout button hands the model to the HoodLayout controller.

The cause is a set of renames around this class. The countdown fields it shares with its base dialog are now finishTimeSeconds and totalSeconds, not endTimeSeconds and durationSeconds. The upgrading-building set now sits on GameHolder.instance.buildingManager rather than on player. Sprites no longer carry a buildingId field, so the id has to be read as buildingInstance.playerBuilding.mId. The action listener's switchController is now transitionTo. Every code reference to an old name fails to compile, so the fix has to follow the new names throughout, and the explanatory comment above the unit and defense branches that names the two fields should follow them too.

For the setting I follow the sibling UpgradingBuildingsDialog. It reads "max_buildings_upgradable" through GameDataManager.INSTANCE.playerState.attackEffects.getFloat with a default of 1L and rounds the result. Using the same accessor and the same default here keeps the two dialogs agreeing on how many buildings may upgrade at once. That matters because this dialog decides whether to open that one. For the building id, UpgradingBuildingsDialog already reads sprite.buildingInstance.playerBuilding.mId, and RobJobLogic now uses buildingInstance.playerBuilding. I use that same path at all three send sites: the local buildingId, the makeParams call and the PurchaseConfirmDialog constructor. Caching the id in a new field on the sprite would be another option, but it would add state that could drift from the player building.

Behaviour must not change in the edge cases. When the setting is absent the limit is still 1 after rounding. The income branch still casts hours times 3600 to an int, so 1.5 hours still gives 5400. The upgrade branch still caps the span at the upgrade time, so starts 1000 s apart with a 600 s upgrade still give a max of 600. updateTimeLabel still takes the end time cast to int. The unit, defense and enhancement branches still set no countdown fields.

Beyond this file, I need to confirm that the base dialog declares finishTimeSeconds and totalSeconds and that its countdown code reads them. I also need to confirm that buildingManager exposes upgradingBuildings as a Set of BuildingSprite, and that transitionTo takes the same controller id and params array. It is worth searching for any other leftover uses of buildingId, switchController or the old settings accessor. The classes shown have been updated, but others may not have been.

A test should check four things. The upgrade and construct commands carry playerBuilding.mId, in both the popup and the direct path. The upgrade limit falls back to one when the setting is missing. The progress bar max is 5400 for 1.5 output hours and is capped at the upgrade time during an upgrade. The layout button still reaches the HoodLayout controller with the building model.